The Robolectric screen tests keep their own private helpers for talking to the in-process backend. These helpers register a user the way the sign-up screen does, post multipart forms, wait for network replies to reach the main thread, fake the device location and make up phone numbers. Each test also repeats its own app and backend setup. Other test classes that need a registered user or a location fix cannot reach these helpers and would have to copy them. I want one shared place for this setup so every test class can use it the same way.

Right now ScreensTest owns all of this. Its setUp fetches the application from RuntimeEnvironment and clears the SharedPreferenceUtils singleton by reflection. Individual tests call Backend.start and put a random ANDROID_ID into Settings.Secure. Private helpers named randomPhone, register, post and waitFor drive the backend. The Host class already has a start method that prepares the application, installs a media info provider for ShadowMediaPlayer and calls backend.Backend.start. The test-side setup is therefore split between two places, and only one test class can use the backend helpers.

My plan is to make Host the single home. ScreensTest's setUp becomes a call to Host.start, and the helpers become public statics on Host. The other route the code suggests is leaving the helpers in ScreensTest and having new test classes extend it. That would tie unrelated tests to its setUp and fields. A plain static holder that already owns app startup is simpler. I still need to confirm that Host.start covers what the removed lines did: resetting the singleton and giving each run a fresh ANDROID_ID. The imports it already has suggest it does, but I want to check.

The helpers carry over with their meaning unchanged. waitFor idles the main looper, checks the condition, and otherwise sleeps 50 ms. After a 10-second deadline it throws an AssertionError. This is needed because OkHttp replies arrive on other threads and only post back to the main looper. register sends the same multipart fields UserInfo sends, keeping the backend's "madication" spelling, and reads userID from the JSON reply. post builds a form from alternating name and value strings, so callers must pass an even count. I am also adding setLocation for tests that need a location fix. It grants ACCESS_FINE_LOCATION, enables the network provider on the shadow LocationManager, and sets a last known location there, so screens that read the last fix get predictable coordinates. randomPhone keeps its "+1555" prefix and random suffix. Collisions against the shared backend are unlikely but possible, so tests should not depend on a number being globally unique beyond a single run.

ScreensTest then drops its now-unused imports and private helpers. It calls Host.randomPhone, Host.register, Host.post and Host.waitFor, and it no longer calls Backend.start itself. It still uses Request from okhttp3 in places, so that import stays. Host gains the imports for Manifest, LocationManager, Looper, JSONObject, ShadowLocationManager, BooleanSupplier and the OkHttp classes.

For verification, the existing ScreensTest cases should behave exactly as before with the shared helpers. That covers the splash flow opening the intro screen and then the user info screen, and the pending-request screen listing one trustee request whose title ends with the requester's name. A test that uses setLocation should pin down that the coordinates it sets are the ones the app reads back as the network provider's last known location.